The chat room's drawer-open listener still calls the old theme helper, which now lives under a different package with renamed methods. The helper is being consolidated across the app. This listener must compile against the new helper and keep showing the themed "opened" handle background.

Right now, when the sliding drawer opens, ChatRoomActivity$16 sets child 0 of the drawer, which is the handle, to ThemeUtils.getBackground(activity, R.drawable.zchdraweropened). It imports ThemeUtils from the old theme package. The theme helpers are being gathered into com.melrabex.chatroulette.plugin.ThemeUtils, where the background lookup is called getThemedDrawable. The close listener, ChatRoomActivity$15, and the activity's other call sites are being moved over the same way. If this listener is left alone, the build breaks. I could keep a forwarding shim in the old package, but a plain one-for-one rename keeps a single entry point and matches the sibling files.

Behaviour should stay the same: same drawable id, same handle child, and still set through setBackgroundDrawable. A check should open and close the drawer and confirm the handle switches between the themed opened and closed backgrounds.